The road fetchers still return the unclear type m_2 from the f.b package and take ApiService from the domain package. They should return RxJava Single and use the ApiService in core, so that they match the rest of the road request code and callers can compose them with the usual RxJava operators.

RoadFetcher implements CurrentRoadRequest. Its getRoad(Void) passes true to api.getCurrentRoad and returns the result typed as m_2<Road>. The import of m_2 from f.b has an unclear name. The ApiService interface now lives under core.api, and its getCurrentRoad answers Single<Road>, so this fetcher should simply say Single<Road>. No body change is needed beyond the import and the signature. CurrentRoadRequest probably has to declare Single<Road> as well, and I still need to check that.

The sibling fetchers move the same way: AllRoadsFetcher, RoadsByQueryFetcher, SearchFetcher, PagedRoadsFetcher and NearbyRoadsFetcher. Only NearbyRoadsFetcher needs a real change, a map that turns the returned list into an array. Here the call is a straight pass-through, so I keep it that way and add no wrapping. A test should mock ApiService and check that getRoad calls getCurrentRoad with true and emits that exact Road.